When an interstitial fails to show, callers get onAdClosed and carry on, but the failed ad stays cached. The next load then reports that dead ad as ready instead of fetching a fresh one, so it keeps failing. A failed show should discard the ad so a new one loads.

Today onAdFailedToShowFullScreenContent in FullScreenCallback tells the listener onAdClosed so the caller's flow continues, and its comment says plainly that interstitialAd is left set. Dismissal already drops the ad and loads the next one, but the failure path does not. The manager then still holds an ad that cannot be shown. A later loadAd probably sees a non-null interstitialAd and reports ready rather than requesting a new one. I'll clear fullAdManager.interstitialAd in the failure callback, after notifying the listener. Keeping the onAdClosed report preserves the existing contract for callers. The class comment and the inline comment both need updating to say the ad is dropped. Debug logging stays as it is.

I also want to check how FullAdManager.loadAd treats a null interstitialAd, so that clearing it really leads to a fresh load. The Facebook manager gets the same kind of treatment elsewhere. Its destroy nulls the ad, and its timeout clears loading whether or not the ad has loaded. The Robolectric test covers that side. It asserts that once the 6 s wait ends, loading is false. It then checks that reopening home after leaving gives a non-null ad that is a different object from the one before.